The GdtNativeAdLoader constructor's last parameter is named `str`, which says nothing about what the string holds. Readers must trace it through the superclass to learn it is the position ID. The parameter should carry a descriptive name, matching the other ad loaders, with behavior unchanged.

Right now the GdtNativeAdLoader constructor takes a context, an AdRequestBase, a PositionConfigItem, an AdListener, a ViewState2 and a last String called `str`. It passes all six straight to the BaseRewardBidAd constructor. That last argument is the position ID, and the loaders I am renaming alongside it use `positionId` for the same slot. Examples are RewardVideoLoader, FullScreenVideoAdWrapper and KsBiddingRewardAd. So I am renaming `str` to `positionId` here too, and I am not changing the signature, the parameter order or what gets forwarded.

A Java parameter name is not part of the method signature. Callers of this constructor and the superclass chain compile as before, and nothing else has to change for this rename. I leave the other parameter names alone. No new test is needed beyond confirming that the module builds and that a loader built with a position ID still passes it to the superclass unchanged.